Two small bugs in the graphics helper need fixing. Labels drawn with a rotation above a full turn come out at the wrong angle. Saving a component as a JPEG leaves the file handle open when encoding fails. Labels should keep the same angle modulo a full turn, and the file should always be released.

In the JPEG save method, the FileOutputStream is opened inside a try block and closed only after encoder.encode succeeds. If createJPEGEncoder or encode throws, the catch block prints the exception and the stream stays open until garbage collection. I'll move the stream into a try-with-resources header so it closes on both paths. The existing behaviour stays as it is: ".jpg" is appended to the name, and failures are printed, not rethrown. I'll keep the comment above the block. The ThingsManager loader is getting the same treatment.

In drawLabel, when rotation is greater than 2π it is divided by 2π. That gives a fraction of a turn count, not an angle. For example, 3π becomes 1.5 radians instead of π. The remainder operator gives the equivalent angle, so I'll use %=. The guard is a strict >, so exactly 2π passes through unchanged, which draws the same as 0. A test should check that 2π plus some small angle draws the same as that small angle. It should also check that an encode failure leaves the file closed.